The view binding classes for our activities, including the add-device screen, claim to implement Unbinder but give no real way to release the views they inject. After an activity is torn down its view fields stay populated. Calling unbind should clear every bound field on the activity and refuse a second call, consistently across all activity bindings.

Today the AddDeviceActivity binding constructor looks up mTvTitle, mToolbar, mEtSsid, mEtPwd, mAcivEye and mAcbNext through the Finder and assigns them straight onto the activity, then wires a click listener that forwards to target.onClick. It never keeps the target, so there is nothing for an unbind to act on. The Unbinder contract probably expects an unbind that undoes the binding. The fix is to hold the target in a protected field set at construction, and have unbind null each bound field and then drop the reference. Having the activity clear its own fields would scatter the logic; keeping it beside the lookups keeps the two lists in step.

The edge case is a repeated call: once target is null, unbind throws IllegalStateException with "Bindings already cleared." rather than failing silently. Marking it @CallSuper flags any subclass binding that skips this cleanup. The same pattern has to go into the other activity bindings (DeviceSet, Question, About, Register, DeviceManage and more). A test should check that every field is null after unbind and that a second unbind throws.